The hot water settings on the heating device are exposed under the name "alarms", through the `getAlarms()` accessor and a field of the same name. The value is the domestic hot water store, and every caller treats it that way: the DHW screen, the time programs, the information list, the menu and the energy cockpit. The misleading name makes the code harder to read and to extend. Please give it a name that says "hot water".

In AbstractTrolDevice, the field `alarms` is filled from `config.getPrimaryStore()` when `hasPrimaryStore()` is true and is set to null otherwise. It is then overwritten by `config.getSecondaryStore()` when `hasSecondaryStore()` is true. It is refreshed alongside schedule and solar and returned by `getAlarms()`. None of this concerns alarms. It is the DHW store, and callers such as DhwInformation and DHWFragment already hold it in a local and a field named `dhw`. I'll rename the field to `dhw` and the accessor to `getDhw()`, keeping the `SettingsView` type. I won't add a new method and leave the old one delegating. A plain rename on the ModuleHub interface makes the compiler list every caller, and no half-meaning name survives.

Behaviour has to stay identical. The secondary store still wins over the primary, the value is still null when neither store exists, and the null check before refresh stays. Besides the interface, I need to update ModelMenu, InformationFragment, TimeProgramActivity, DHWFragment (including its comments), DhwInformation, VitotrolElectricityHomeFragment and the showcase and fuel-cell tests. The existing tests should keep passing unchanged apart from the call name. The 55f showcase maximum and the 48f write-and-read-back via `setMaxValue` are what confirm the rename lost nothing.